The widget's background loader refers to the article table through the name `ObmevexContract$Article`, which does not resolve as a normal Java source reference, so the build probably breaks there. It should compile and keep loading the newest articles for the widget exactly as before.

WidgetDataLoadTask imports `ObmevexContract$Article` and passes its `CONTENT_URI` to the content resolver query. That query uses the projection, no selection, and the sort order "article_post_date_gmt DESC LIMIT 10". The `$` form is the nested class's binary name, not the way Java source refers to a member class, so the reference probably does not compile. I plan to import the outer `ObmevexContract` and write `ObmevexContract.Article.CONTENT_URI`. Importing the nested class directly would also work, but the fully qualified form matches how the other article code refers to the contract, for example the posts parser and the data utilities.

NewArticleNotificationTask has the same import and two uses, in its CursorLoader and in the re-flagging update, so it needs the same fix. I still need to search the project for any other `ObmevexContract$` references. Nothing about the query itself changes: the URI, projection and sort order stay the same. The main check is that the project builds. After that, a test should confirm the widget still gets at most ten rows, newest first, and that the notification task still marks the rows it announced.